The screen-size helper in AppUtils that fragments use to choose between dialog and full-screen presentation is misleadingly named. Its name says "phone screen", but every caller treats a true result as a large screen: dialogs are shown with the no-title style, `dismiss()` closes them, and the submission progress indicator on PBCMainActivity is updated. Anyone reading the callers sees the reverse of what happens. The helper and all its callers should use a name that matches what the check really reports. How the app behaves on phones and large screens must not change.

In this fragment, five places ask AppUtils.isPhoneScreen. When it returns true, the code shows the change-deposit, change-address, change-email and claim-consent fragments as dialogs, and onResume casts the activity to PBCMainActivity to call updateSubmissionProgress(4). The comment above the first branch says it plainly: large screens get the no-title dialog and phones take the other path. The callers in other fragments agree. Their comments say the full-window, bottom-anchored layout is for phones, and that layout sits under the negated check. One comment says that on large screens the host must be PBCMainActivity, or the cast fails. So the predicate is true on large screens, and the name claims the opposite.

I could fix this by inverting the helper's logic and flipping the condition at every call site. That touches behavior in many fragments, and a single missed negation swaps phone and tablet layouts. Renaming the helper to isLargeScreen keeps each condition exactly as it evaluates today. Only the name changes, so the comments and the code finally agree. I keep each `if`/`else` body as it is, including the negated checks in the dialog-sizing code, because those already express "not large screen means phone".

The method in AppUtils has to be renamed too, and that file still needs a look. I need to confirm the method's body really returns true for large configurations rather than assuming it. Every other caller must move to the new name, since any left over breaks the build. I'll search the whole project, not just the fragments I already know about, and check for overloads or reflection-style uses that a plain rename could miss.

Because behavior should not change, a test should check the helper directly. It should return true under a large-screen configuration and false under a phone configuration. A fragment-level check on one dialog path, such as ChangeEmailFragment, would confirm that large screens still call `dismiss()` and phones still pop the back stack.